WalletWidget loads its price-box backgrounds and text colours through unclear helper calls on an opaque class in the `o` package, whose method names say nothing about what they return. Other widgets use the same helpers. The resource lookups should go through the standard AndroidX way of resolving drawables and colours, so anyone reading the code can tell what each call returns and it stops depending on that opaque class.

In WalletWidget, updatePriceColors and highlightPrice resolve resources through `getItem.write(context, id)`, which clearly returns a Drawable, and `getItem.IconCompatParcelizer(context, id)`, which returns an int colour. Nothing in the names says so; the meaning only comes from how the results are used with setBackgroundDrawable and setTextColor. The fix is to call ContextCompat.getDrawable and ContextCompat.getColor directly and to swap the `o.getItem` import for `androidx.core.content.ContextCompat`. I am not renaming or wrapping the opaque helpers, because another layer of indirection would still hide behaviour that ContextCompat already documents. I am assuming the helpers do the same thing, but that needs a look. The rest of each method stays as it is, including the try/catch that ignores colour errors from a child that is not a TextView, and the use of setBackgroundDrawable.

The same helpers appear in FilterableListWidget, where the drawable is cast to GradientDrawable, and in WalletView's status text colours, so those change the same way. A test should check that after highlightPrice the chosen container has the bg_rounded_yellow background and its first child uses text_3, while the other containers are reset to shape_round_input_dark with text_1.